The home screen's binding still reads the view model's badge and download visibility fields. The view model now exposes its empty and error states as showEmpty and showError, so the home screen no longer tracks what the view model publishes. The bound views should follow the empty and error state and update when those values change.

In the home binding's executeBindings, the block under dirty mask 0x19 takes viewModel.badgeVisible into viewModelBadgeVisible and re-registers the listener for it. The block under 0x1a does the same with viewModel.downloadVisible into viewModelDownloadVisible, registering it as observable slot 1. Each block then reads get() into the matching local. The view model is now organised around showEmpty and showError, so these reads point at fields that no longer carry that meaning. I only need to change the source field in each block, keeping the local names, the dirty masks, the registration slots and the null guards. Renaming the locals would ripple into the code further down that applies these values to views, for no behavioural gain.

The null view model path stays as it is: the field stays null, the old listener is dropped, and get() is skipped. Other bindings in the project are being moved to their view models' renamed fields the same way, so I should check that the layout XML names match too. I should also check whether any flag-mapping comment in this file still names the old fields. A test should set showEmpty and showError on a bound view model, and confirm that the views react to changes of those fields.